When the Wi-Fi signal is very strong (around -30 dBm or better), the widget's signal-strength image does not show a full-strength icon, because that level matches no case. Very strong signals should display the same top-level bars as a level of 4.

The level is computed as (rssi + 110) / 16 with integer division. That gives 0 at -120, -1 at -126 (disconnected), and 5 once the RSSI reaches -30. The switch that picks the strength image handles up to case 4, which uses R.drawable.level5. There is no case for 5, so a strong signal falls through and the image is probably left at whatever it showed last, or at the default. The existing comment already admits that 5 matches no case.

The smallest fix is to make case 5 fall through to case 4, so both show level5. I prefer this to clamping the computed level, because the stored level stays true to the formula for anything else that reads it. Clamping would also change that value. I also update the comment so it reads "-30 or more gives 5". A test should check that an RSSI of -30 and above selects level5, and that -126 still maps to the disconnected case.